The storage helper that JsInterface and the duan-yu screens call to read screen size, save and load records and items, and look up system dimensions has opaque one-letter method names, like `f_2.p` and `f_2.s`. Call sites can't be understood without opening the helper. It should carry descriptive names so reading and maintaining these callers is straightforward, with behaviour unchanged.

Today JsInterface builds its client-info JSON and fills "screensize" from `f_2.p(mContext)`. The same helper is used across the app. `s` saves a record and returns its id, `t` saves items, `g` lists all records, `i` hands out the record box, `j` loads the items of a record, and `h` reads a system dimension such as "navigation_bar_height". Only `removeItems` already has a readable name. Every caller has to guess what these letters mean.

I'm giving the helper and its methods names that say what they do: `DuanYuStore` with `screenSize`, `putRecord`, `putItems`, `allRecords`, `recordBox`, `itemsOf` and `systemDimen`. `removeItems` keeps its name. I'm doing a rename rather than adding wrapper functions, so the old names can't linger next to the new ones. That means every import and fully qualified call has to move together: the data loader, both task callbacks, the navigation bar detector, the main activity extension, and the two duan-yu activities. Nothing should behave differently. A check that the "screensize" value in JsInterface's client info is the same before and after is enough here, plus a clean build to catch any caller still using `f_2`.